Several problems in the settings screen. When the text-to-speech engine fails to start, the speech status label still says "[支持]" in its normal colour, so users are told speech works when it does not. The decimal-places picker scrolls to the wrong row: it lands one row above the stored value. Reopening the picker after choosing a new value in the same session scrolls to the old value. The screen's sound player is never freed when the screen closes. The label should be truthful, the picker should track the current choice, and nothing should leak.

Four things need fixing. First, in onInit, a non-SUCCESS status does nothing, so the label keeps the "[支持]" that onCreate set. Only the SUCCESS branch can switch it to "[不支持]" and grey, and only when setLanguage(Locale.PRC) reports missing data or no support. I'll add an else branch that sets the same text and the same #888888 colour the failure path already uses, and fold the two comments into one that lists all three failure cases. I'm keeping the existing else path that falls back to Locale.US as it is.

Second, the picker scroll. The existing comment says position p shows value p - 1. Scrolling to decimalPlaces therefore lands on the row for decimalPlaces - 1, which is one short. The target should be decimalPlaces + 1. For the "不限" case, stored as -1, that gives position 0, which is probably the first row; I'll confirm that against how decimalOptions is built. The click listener writes selectedDecimalPlaces to the "bn" preference but never updates the decimalPlaces field. That field is what the scroll reads the next time the dialog opens, so reopening scrolls to a stale value. I'll assign the field right after the commit. Rewriting the offset mapping, or re-reading the preference on every open, would be more churn than this one-line fix.

Third, onDestroy shuts down tts but never releases piano. I'll call piano.release() before super.onDestroy(). I still need to check that piano is always initialised by the time onDestroy runs, or this call could throw.

For tests, I want a failed TTS init to show "[不支持]" in grey. Opening the picker with 10 stored should scroll to position 11, and with -1 to position 0. Selecting a value and reopening the picker should scroll to the new value.